On the rank list, the top-three header cards and the regular rows handle the level badge differently. When the list is not showing wealth levels or live levels, the regular rows hide the badge, but the header cards leave it as is. They can show a stale or meaningless level badge. That looks inconsistent and can mislead users about a ranked user's level. The header's top-three entries should hide their level badge in that case too, so they match the rows below.

In the header binding of RankListAdapter, I compute main_rank and love_rank by comparing mShowLevel against "wealth_level" and "live_level". For each of the top three slots I call setWealthLevel or setLiveLevel on iv_level_top1, iv_level_top2 and iv_level_top3. When neither flag is true, nothing happens, so the view keeps whatever state it had from the layout or from an earlier bind. The row binding further down already hides its level view when mShowLevel matches neither kind, and a comment there spells out that the header differs. That gap is the bug.

The smallest fix that mirrors the row behaviour is an else branch for each of the three header slots that sets the level view to View.GONE. I'm choosing GONE rather than INVISIBLE, since I expect the row path does the same to free the layout space. I should confirm that before settling on it. The comment above the header block and the "Unlike the header" comment in the row binding both need rewording to describe the now-shared behaviour.

One edge case worries me. Because the header view can be rebound, hiding the badge in one mode and then switching mShowLevel to a level kind could leave it hidden. Whether setWealthLevel and setLiveLevel restore visibility themselves still needs a look. If they don't, the matching branches need an explicit VISIBLE. A test should bind the header with mShowLevel set to something other than the two level kinds and assert that all three top views are GONE. It should also check that the wealth and live modes still show the right level.